The search dialogs in the Swing views (vehicles, routes, remittances, guides, third parties and others) still call toString() on the String they already get from the search box's getText(). The call does nothing and only clutters the listeners. Remove it everywhere it appears so the listener code is cleaner, while keeping search behaviour exactly as it is today.

In viewVehiculos the three DocumentListener callbacks each check the document's "name" property. When the property is "txtBuscar", they read txtBuscar.getText().toString() and pass Pattern.quote of that text to RowFilter.regexFilter on the sorter. getText() on a text component already returns a String, so toString() hands back the same object. It adds nothing. The fix is to drop that call and keep the rest. The quoting, the literal and case-sensitive substring match across the columns, and the rule that empty text shows every row all stay as they are. I am not changing the matching or pulling the three identical handler bodies into one helper. That would be a bigger refactor than this cleanup needs.

The same pattern appears in viewRutas, viewNCGuia, viewPrintGuiasPlanilla, viewPrintRemesas and viewEntregaRemesas, so they get the same edit. viewTerceros also passes the text to construirTabla. In that file I am also renaming buscarTERCERO2 to buscarTERCERO, and it has to stay consistent with its call site. Other views probably have the same redundant call and still need checking. This is a pure refactor, so any test only needs to confirm that typing, deleting and clearing the box filter the rows exactly as they did before.